In AutomationDetailViewModel, deleteScene takes its Context parameter under the unclear name "b", and the KDoc has to say "the context b" to explain it. The parameter should get a descriptive name so callers and readers can see its purpose. Behaviour must not change.

Today deleteScene(b: Context?, sceneId: String) calls repository.deleteScene. On a successful result it calls postSuccess and posts true to deleteSuccess. Otherwise it calls showDialog(b, baseResponse.message). On a transport failure it logs the error and calls showDialog(b, ...) with the common_network_anomaly string. The parameter is used only for those two dialogs. The name "b" hides that, which is why the comment had to explain it. I'll rename it to context, update the two showDialog calls inside the anonymous ResponseObserver, and drop the "b" from the KDoc. I'll keep the comment's point that the dialog appears both for a server rejection and for a transport failure, and that deleteSuccess changes only on success.

This is a pure rename. The position, type and nullability stay the same. Kotlin callers that pass the argument by position won't notice. Any caller using the named argument b = would break, so I need to search for that. Existing tests should pass unchanged; the dialog and deleteSuccess behaviour on both paths is what they should keep pinning down.